Some local names in the audio file writer are single letters: the WAV header buffer is called `h`, and the byte count copied into each codec input buffer is called `n`. They make the header layout and the input-queueing loop harder to read and review. Related classes in the project are getting the same cleanup. The wanted outcome is descriptive names in these spots with no change in behaviour. The header bytes, the amounts queued, the timestamps and the end-of-stream handling must all stay exactly as they are.

Right now `wavHeader` fills a 44-byte little-endian buffer named `h`. It writes the RIFF chunk, with size 36 plus `written`, then the 16-byte fmt chunk: PCM format 1, channel count, sample rate, `bytesPerSecond`, block align of channels times two, and 16 bits per sample. Last come the data tag and `written`. The queueing loop gets an input buffer, clears it, and takes `n` as the smaller of the bytes left and the buffer's remaining space. It copies `n` bytes if `n` is positive, advances `offset`, and computes the timestamp from `written` before adding `n` to it. Then it queues `n` bytes, with the end-of-stream flag when `end` is set.

I'm renaming `h` to `header` and `n` to `count`. It is a pure rename, so I am not restructuring anything. In particular, `timeUs` has to be taken before `written` grows, as it is today. The zero-length queue on end of stream, where `count` can be 0, also stays as it is. A new name must not shadow a field, so I need to check that the class has no `header` or `count` field. I'm doing the same kind of cleanup in the related classes: `c` becomes `config` in `ConfigParser.parse`, plus similar one-letter names in the glyph classes and the `first` and `second` parameters in the call class.

No new test is strictly needed. Existing tests should still pass. If a test is added, it should pin down the 44 header bytes for a known `written`, channel count and sample rate. It should also check that queued byte counts and timestamps are unchanged across a split input buffer.